The anonymous listener that MvLibManager hands to MvLib receives a boolean first argument on most callbacks, but the parameter is named inconsistently: sometimes arg, sometimes arg0, once arg1. Nothing in those names says what the flag means, so a reader cannot tell from the wrapper whether it reports success, an option, or something else. I want these parameters to have one consistent name that says what the flag stands for. No callback should behave differently, and each should still pass the same values to the registered listener.

Today the inner IMvLibListener implementation built in MvLibManager's MvLib setup mostly does the same two things in each callback. It logs, and if mIMvLibListener is non-null it passes the boolean and the payload on unchanged. A few do more. onInfoRoomUser first updates mRtpManager, and onConfJoin and onConfOpen parse the JSON param with a JSONParser. The boolean first parameter is named arg in onAgendaImageDrawData, onBoardOrder, onConfJoin, onConfOpen, onInfoRoomUser, onMediaShareInfo, onRoomAuthInfo and onTextChat. It is named arg0 in onAuthInfo, onBoardData, onDrawData and onRoomIndex, and arg1 in openConnection. These look like placeholder names that nobody ever replaced.

The only problem is readability, and the fix is to give the flag one meaningful name. From how the code treats it, the flag is probably a success indicator. openConnection logs it as "result:", and the result handlers mirror a callback-style success plus payload pair. So I am naming it success everywhere. I am changing only the parameter name inside each method and the identifier at each use site: the forwarding call and, where the flag is logged, the string concatenation. The interface method signatures stay the same, because Java parameter names are not part of a method's signature. Callers and other implementers of IMvLibListener are therefore unaffected.

I considered two wider changes and rejected them. One is renaming the parameters on the interface itself. The other is changing the "arg:" labels in the log messages for onBoardData, onBoardOrder, onDrawData and onRoomIndex. Either would widen the scope beyond this file's wrapper, and changing log text could affect anyone who filters logs by that text. The labels stay as they are, and only the variable concatenated after them changes. I am also not changing how onConfJoin and onConfOpen work out success. Per the existing comment, they take isSuccess from the JSON string being exactly "true", and a ParseException leaves it false with userIndex 0. That logic is independent of the boolean parameter, and changing it is out of scope.

One point needs a careful look. onConfJoin, onConfOpen and onInfoRoomUser have long bodies. If any of them used the old parameter name somewhere I am not renaming, the code would stop compiling. onInfoRoomUser does use it in its final forwarding call, and that call gets renamed. For onConfJoin and onConfOpen I need to confirm the bodies never read arg. If they do, every use must be renamed together. I also need to check that success does not shadow or collide with an existing local or field inside those handlers. A local named isSuccess already exists, but that is a different name, so it is fine, though the two now sit close together and read alike.

Nothing else in the project should need to change, since this is a local rename inside one anonymous class. It is still worth grepping for any reflection or tooling that relies on parameter names, though that is unlikely here.

There is no new behaviour to test. The useful check is that the project compiles and that each wrapper still forwards exactly the boolean and payload it received. A test with a mock IMvLibListener could call each callback with true and with false and assert that the same value and payload reach the registered listener, and that nothing is forwarded when mIMvLibListener is null. For onConfJoin and onConfOpen, the existing JSON handling should behave exactly as before.